The audio result screen builds its ProgressiveMediaSource in a local called videoSource, even though it only ever plays audio. The misleading name makes the playback setup harder to read. The variable should be named for what it actually holds, with no change in behaviour.

In AudioResultActivity2 the ProgressiveMediaSource is created from media.getCustomData() through a DefaultDataSourceFactory and a DefaultExtractorsFactory. It is stored in a local named videoSource and later handed to player.prepare. The name was probably carried over from video playback code. On an audio screen it suggests something is off when nothing is. I'll rename it to audioSource in both places, the declaration and the prepare call. This is a purely local rename, so nothing outside the method depends on it.

The sibling AudioResultActivity has the same videoSource name, plus unclear path and path2 locals that hold the display file name and the rebuilt shown path. I'll rename those there too so the two screens stay consistent. Behaviour does not change: the same URI is played and the same text is displayed. No new test is needed beyond confirming the project compiles and playback still starts.